ResumableTask should run on the real kotlinx.coroutines scheduler. Today it extends a local SchedulerTask, is built with a local non-blocking task context, reports fatal errors through a local exception-handler helper, and looks up the job with a local key. Its tasks therefore cannot be submitted to the kotlinx dispatcher as real tasks.

There is a second problem. When a state carrying a cancellation handler is cancelled before delivery, onCancellation throws a NullPointerException instead of running that handler.

Wanted: ResumableTask is a genuine kotlinx scheduler task, and cancellation handlers on resumed states actually run.

Right now ResumableTask extends SchedulerTask. Its constructor passes 0L and TaskContexts.NON_BLOCKING. When run() hits a fatal error, it goes through CoroutineExceptionHandlerImplKt.handleCoroutineException. In the cancellable modes 1 and 2, it fetches the job with JobKey.INSTANCE. These are local types and helpers, so the dispatcher cannot accept these tasks as its own. Worse, onCancellation does `throw null` whenever the state is a CompletedWithCancellation. Any cancellation with such a state turns into a NullPointerException instead of calling the handler.

I'll make the class extend kotlinx.coroutines.scheduling.Task and pass kotlinx.coroutines.scheduling.TasksKt.NonBlockingContext, so the delay and the non-blocking flag stay the same but the types are the runtime's own. Fatal errors will go through kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. The job lookup will use Job.Key. I'll also import CoroutinesInternalError, DispatchedContinuation, ThreadContextKt, UndispatchedCoroutine and CompletedExceptionally from kotlinx, so the names used in run() and its helpers come from the runtime. I still need to check that each one matches how it is used here. I'll type the local taskContext in run() as Object rather than TaskContext, because the field's declared type on the kotlinx Task probably no longer matches the local type. Whatever later consumes that local has to accept it as an Object.

CompletedWithCancellation is no longer provided by kotlinx, so I'm adding a small class for it with a JvmField onCancellation of type (Throwable) -> Unit. onCancellation then calls `state.onCancellation.invoke(cause)`. Non-matching states still do nothing. I won't keep a local Task base class or key object that mirrors kotlinx, because that is exactly what stops these tasks from being real scheduler tasks.

Tests should cover three cases. First, cancelling a task whose state is a CompletedWithCancellation calls its handler exactly once with the cause, and no NullPointerException is thrown. Second, a task in mode 1 or 2 whose job is inactive resumes with the job's cancellation exception rather than the taken state. Third, a fatal exception in run() reaches the context's exception handler as a CoroutinesInternalError.